The SVIP entrance view doesn't work. Its view fields are annotated with a bare @BindView that names no resource ID, so nothing binds. Its click handler calls an unclear EventBus method `m` rather than the library's posting call. Tapping a viewer should open that user's profile, and the view should bind its layout properly.

SVipEnterView has six @BindView fields: webpView, portraitView, textView, inRoomView, textLayout and rootView. None of them carries an ID, so ButterKnife cannot generate bindings and the fields stay unset. The click listener checks `viewerId > 0` and then calls `EventBus.getDefault().m(...)`. `m` is not a method on greenrobot's EventBus, so the UserIdEvent never goes out the way subscribers expect. I'll give each field its layout ID (svip_viewer_webp, svip_viewer_portrait, svip_viewer_text_tv, svip_viewer_inroom, svip_text_layout, svip_viewer_root) and switch the call to `post`, keeping the positive-id guard.

The same breakage appears in VipRViewerView, VipExclusiveView, NobilityEnterEffect and several activities, including the `EventBus.c()` variants, so they all get the same fix together. I should confirm that those IDs exist in the layout XML. A test should check that the fields are non-null after binding, that a click with a positive viewerId delivers one UserIdEvent, and that a click with zero or a negative id delivers none.